The sign-in screen crashes when it is opened without any intent extras. Tapping the back arrow, pressing the system back button, or tapping "forgot password" then throws instead of moving on to the auth home or password reset screen. Separately, when login or registration fails with an exception that has no message, the error handed back to the caller is empty, so the user sees nothing useful. Navigation should work whether or not extras are present, and a failure should always carry some readable error text.

In SignInActivityNew, three places copy the launching intent's extras onto a new intent: the back-arrow click handler that opens AuthHome, the forgot-password handler that opens ForgetPasswordActivity, and onBackPressed, which also opens AuthHome before calling super. Each one passes getIntent().getExtras() straight to putExtras. getExtras() returns null when the activity was started with no extras. Passing a null Bundle to putExtras probably throws a NullPointerException, which explains the crash on those paths.

My fix is to guard each copy and call putExtras only when getExtras() is non-null. The new intent is still created and started either way, and nothing else about it changes: the forgot-password path still attaches the typed email afterwards. I could substitute an empty Bundle instead, but skipping the call has the same effect with less noise. I am not changing the behaviour of always launching AuthHome from the back paths.

In the two background blocks that handle registration and login, which also deal with GCM registration, the catch clause stores e.getMessage() under "errorMessage". Many exceptions have a null message, so the result intent carries no usable text. Falling back to e.toString() when the message is null still gives at least the exception class name, and it keeps the message exactly as before whenever one exists.

A test should do three things. First, start the activity with no extras and check that the back arrow, the back button and forgot-password each launch the right activity without crashing. Second, start it with extras and check that they are still forwarded. Third, force an exception with a null message in the login path and check that "errorMessage" is a non-null, non-empty string.